In SwlyUpgradeBanner, whatever modifier the caller passes to the banner is also applied to the inner text column, the CTA button box and its label. This stacks caller styling such as padding, size or clicks onto children. The caller's modifier should affect only the banner's outer container.

Right now the composable's `modifier` parameter gets chained inside the body. The text Column uses `modifier.padding(16.dp)`, the CTA Box builds on `modifier` with end padding, wrapContentWidth and its own clickable, and the CTA Text uses `modifier.padding(15.dp)`. So whatever the caller puts on the banner, such as fill width, a background or test tags, is repeated on each of these children. That breaks the layout, because the button box could stretch or pick up the caller's padding. It could also give children duplicate test tags or click handlers. The Compose convention is that a passed modifier applies once, to the root, and children start from a fresh `Modifier`.

I'll switch these three children to `Modifier`. I'll leave the outer row alone, since it probably already uses `modifier` and should keep doing so. That still needs a quick look. The inner clickable on the Box stays, so onUpgradeTapped still fires once. A test should pass a modifier with a test tag and check that only the root node carries it, and that the CTA still triggers the callback once.